The DAO implementation for the read shelf does not compile. Each anonymous adapter and callable inside it (the insert, delete and update binders, and the Single and Maybe callables with their finalize hooks) passes its own class to PatchProxy by writing out a name such as ReadShelfDao_Impl$1.class. Anonymous classes cannot be named that way in source, so the build fails. The file needs to compile again. Every PatchProxy call must still receive exactly the class of the object it runs in, with the same method keys "1" and "2", so hot-patch dispatch keeps matching.

Today every anonymous class in ReadShelfDao_Impl starts its overridden methods with a PatchProxy guard. The bind methods of the insertion, deletion and update adapters call applyVoidTwoRefs. The call methods of the Callables call apply and return early when the result is not PatchProxyResult.class. The finalize methods call applyVoid before releasing the acquired statement. Each guard passes `this`, a class literal, and a string key, "1" or "2". The class literals are written as ReadShelfDao_Impl$1.class through ReadShelfDao_Impl$10.class.

That is the cause of the break. An anonymous class has no name the Java language lets source code refer to. The `$N` form is only how the compiler labels such classes internally, so javac cannot resolve those identifiers as types. The numbering is also fragile. Adding or reordering an anonymous class anywhere in the file would silently point every later literal at the wrong class, even if the names did resolve.

The fix I want is for each guard to ask the instance for its own class with getClass(). Inside an anonymous class, `this` is that anonymous instance, and an anonymous class cannot be extended. So getClass() returns exactly the class the literal was meant to name, with no subclass risk. It stays correct regardless of declaration order. Another option would be turning each anonymous class into a named nested class so it could be referenced with a real literal. That would restructure ten classes and change their runtime names, which probably matters for whatever keys patches by class. getClass() keeps the runtime identity the same and changes one expression per call site.

A few details need care. The Callables that override finalize pass the same getClass() there with key "2" and in call with key "1", so one class still maps to both keys as before. The return handling stays the same: the casts to List, Integer and ReadShelfBookEntity, and the comparison against PatchProxyResult.class. A call to getClass() inside finalize is fine, because the object is still fully valid at that point. The Room-facing logic after each guard, such as the null checks on getBookId() in the binders and acquire.release() in finalize, stays as it is.

Other generated DAO implementations in the project probably use the same `$N.class` pattern, and they still need a look. The build will likely keep failing until all of them are handled the same way. I should also check that PatchProxy's signatures accept a Class<?> that is only known at runtime. Since the literals were already Class objects, I expect no change there.

For tests, the key thing to pin down is that the class PatchProxy receives equals the runtime class of the adapter or callable instance, for both the "1" and "2" keys. A mocked or recording PatchProxy can capture the argument and compare it with the instance's getClass(). I also want a check that when the proxy returns PatchProxyResult.class, the normal path still runs: bind writes its columns, call queries, and finalize releases the statement. When the proxy returns a value, that value must come back unchanged. Finally, the module simply compiling is itself a regression check worth keeping in CI.